The file preview screen no longer lines up with the code it depends on, so it does not compile. It imports the API config from an old package, overrides a layout hook the base activity does not declare under that name, builds the print payload with constructor argument names that no longer exist, and reads a document path property the document fragment no longer has under that name. The screen should build again against the current base activity, config package, preview data bean and document fragment. Printing and sharing a document or image list should behave as before.

Right now the preview activity imports ApiConfig from the appconfig package, while its viewmodel neighbour moves from q6 to config. It overrides getLayoutId2, which probably no longer matches what BaseDbActivity declares, and should be getLayoutId. When it prepares print data for a DocumentPreviewFragment or a MultiImagePreviewFragment, it builds AppFilePreviewData using the parameters filePaths, pageNumber, business_id and business_file_name. It also reads the fragment's filePath, both for printing a single file and for the share intent. The project has moved to config.ApiConfig, a base activity whose binding is mDataBinding (SimpleWebviewActivity is changing the same way), and probably a renamed bean and fragment. This file has to follow all of that.

I keep this to renames rather than adding compatibility aliases in the bean or the base class. Other screens are already moving to the new names, so keeping the old ones would leave two vocabularies. The mapping needs care. filePaths becomes filePath, still a list. pageNumber becomes totalPage. business_id becomes fileId. business_file_name becomes originFilePath. On the document branch the fragment's own path is now mFilePath, and its fileId and pageTotal stay as they are. The existing split stays the same: when fileId is null the original filePaths list goes through with a null id. Otherwise only the fragment's converted path is wrapped, and the first original path is passed as the origin path. Sharing still does nothing when mFilePath is null. The !! on filePaths and on mFilePath stays exactly where it is now.

I still need to check that AppFilePreviewData declares these names with matching types, especially that fileId is a nullable String. I also need to check that DocumentPreviewFragment exposes mFilePath and that BaseDbActivity's abstract hook is really getLayoutId. A test should confirm that the printed bean carries the right path list, page count, id and origin path for both fragment kinds, and that sharing uses the converted document path.